Constraint setup in several layout classes writes raw integers into ConstraintLayout.LayoutParams fields: 0 for the parent and -1 to clear a constraint. In the ad/video card holder, the side-swapping code mixes these magic numbers with real view ids. A comment has to explain what 0 and -1 mean, and that is easy to misread or get wrong when editing. I want these assignments to read as what they mean, "attach to parent" or "clear this constraint", using the library's own named values. Layout behaviour must stay exactly the same.

In AdAndVideoCardHolder, the block that positions the ad card and the video card around binding.guide depends on isAdCardOnLeft. In each branch each card gets startToStart or endToEnd set to 0 and the opposite constraint set to -1, so the constraint left over from the other orientation goes away. Each card also gets endToStart or startToEnd set to cardLeft.id or cardRight.id. Margins are split as 4dp via DensityUtils.dp2px(4f) on the guide side and 0 on the parent side. The logic is correct. The problem is only that 0 and -1 say nothing, and an id field that holds 0 looks like a bug.

ConstraintLayout.LayoutParams already has PARENT_ID and UNSET. I'll use those and not define local constants. They are the library's own names, PARENT_ID matches what the ReserveGameOnlineDialogFragment code already uses next to its raw -1, and they keep the same values, so nothing changes at runtime. The other inflater classes (FeedAdVideoInflater, BannerInnerItemInflater, HomeLauncher2ItemInflater) need the same replacement of bare 0 with PARENT_ID. Their comments that explain "0 is PARENT_ID" should be trimmed so they don't describe literals that no longer exist. The comment in this holder should be reworded in the same way.

The thing to check carefully is that each branch still clears exactly the fields the other branch sets. The start pair and end pair on both cards must both be rewritten, or a stale constraint could survive a rebind when a recycled holder flips sides. A UI test should bind a holder with the ad on the left, then rebind it with the ad on the right, and check that the positions and the 8dp gap are right both times. Other raw 0/-1 constraint assignments elsewhere in the project probably exist and still need a look.